The zero key mishandles fractional inch input. Once an inch mark has been entered, pressing 0 does nothing, so a numerator like 10 cannot be typed. After a slash with no inch mark, the zero goes to the main display instead of the denominator. Zero should go wherever the other digits go, so that any fraction containing a zero can be entered. The same fix is needed in the other calculator screens.

Right now, in the zero key's final branch, the handler checks textViewOutputScreen5 for an inch mark. If it finds one, it writes textViewOutputScreen back to itself, which does nothing, and the zero never reaches the numerator, the denominator or the eval field. With no inch mark, the zero goes to textViewOutputScreen and textViewOutputScreen5 even when a slash is present. So a zero inside a fraction is either dropped or put in the wrong field. The other digit keys probably route correctly already, and zero should behave the same way. I want the same routing here rather than special handling for zero.

I'll add a slash check ahead of the inch check. A slash sends the zero to textViewOutputScreenDen. An inch mark sends it to textViewOutputScreenNum. Otherwise it goes to the main view as it does now. Each path also appends to textViewOutputScreen5. The slash check must come first, because an entry with both an inch mark and a slash is in the denominator. The endsWith tests are redundant with contains, but I'll leave them alone. HighLow, Gable3, Stair, VHip and rCommon have the same flaw and get the same fix. Tests should check that after an inch mark, typing 1 then 0 gives a numerator of 10, and that after a slash, a zero lands in the denominator. They should also check that a plain whole number such as 20 still reaches the main display.